The request IP that GlobalConfig reports is sometimes wrong. getRequestIP picks the first non-loopback address it finds, and on many devices that is an IPv6 address. The value is meant to hold a four-byte IPv4 address, so IPv6 addresses produce a bad value or -1. It should report a real IPv4 address whenever the device has one.

Right now getRequestIP walks the network interfaces and the addresses on each one, stopping at the first match. It returns lookupHost of the first address that is not loopback, with no check on the address family. Link-local IPv6 addresses are common and often come first in the list. When one does, lookupHost gets a string that cannot fit in a four-byte int. The result is -1 or garbage, even on a device that has a usable IPv4 address on the same or a later interface. The fix is to also require the address to be an instance of Inet4Address, which means importing that class. That way the loop skips IPv6 entries and keeps searching. I prefer this to parsing the host string or checking the length of getAddress, because the type check says what I mean. The return contract stays the same: 0 when nothing qualifies or on SocketException, and -1 when lookupHost cannot parse the address. I will update the comment to say so.

For a test, I want an interface that lists an IPv6 address before an IPv4 one to yield the IPv4 value. A device with only IPv6 and loopback addresses should yield 0.